In the barcode-drawing routine of StoreLocatorMainFragment, the uid parameter `text` is copied into a local named `me` only so it can be null-checked. The name says nothing and makes the method harder to read. Use the parameter directly, with no change in behaviour.

Right now the method returns early unless UserStore.getInternalApplicationName() is "StoreBrand". It then copies `text` into a local `me`, returns if that is null or blank, and uses `me` in three places. It encodes a CODE_128 barcode at 600 by 120 through MultiFormatWriter. It passes the bitmap to loyaltyCardViewModel.setBarcodeBitmap and ignores any exception. Finally it spaces the characters out for setBarcodeTextValue. The alias is there only so the compiler can narrow a nullable value to non-null. `text` is a function parameter, and parameters are read-only, so Kotlin smart-casts it after the same `text == null || text.isBlank()` check. The copy adds nothing.

I'll drop `me` and use `text` everywhere. I considered `isNullOrBlank()`, but I'm keeping the explicit check so it reads the same as before; the smart cast would still hold for the rest of the method with either form. Behaviour should not change. The gate, the blank check, the encoding size and the spacing all stay as they are, including the existing behaviour where a failed encode still updates the text. Nothing outside this method needs to change. A test should check that "A1B2" still produces "A 1 B 2", and that null or blank input sets neither value.